The JSON helper accessors that `DeckAction.fromJson` uses to read numeric fields have awkward names with trailing underscores, `int_` and `double_`. They sit beside `str`, `bool` and `arr`, which have none, so the call sites are inconsistent. I want numeric lookups to use the same plain naming as the other helpers. Parsing of hotkeys, page jumps, timers and delays must stay exactly as it is.

Today `fromJson` reads `keyCode`, `modifiers` and `pageIndex` through `obj.int_`, and `seconds` through `obj.double_`, falling back to 0, 60.0 or 1.0 when the value is missing. Text fields go through `str`, flags through `bool` and step lists through `arr`. The underscore suffix is the odd one out and makes the call sites harder to read. I'm treating this as a pure rename: each call site keeps its key string and its default, so the behaviour shouldn't change.

The helpers themselves probably live in a shared JSON extension file that I still need to look at. Renaming them to `int` and `double` is the change that makes these call sites compile. I also have to check two things. First, that the new names don't clash with or shadow existing members on `JsonObject`. Second, that nothing else in the project still calls the underscore names. Any leftover caller will fail to compile rather than break quietly. A parsing test should confirm the values come through unchanged: a hotkey's keyCode and modifiers, goToPage's index, and timer and delay seconds. It should also cover missing fields, where the defaults of 0, 60.0 and 1.0 still apply.